Several test classes each keep their own copy of the same helpers. MoneyTest and MeTest each have a private "failed request" wait. StewardTest, MoneyTest and MeTest each have their own way of scrolling a list to its footer and checking that later pages load one at a time on the UI thread. The copies have drifted apart. The shared test base should provide these once, so every list test checks paging the same way, including lists whose first page is not ten rows.

Today StewardTest has a private toFooter. It waits for exactly ten rows and one footer view, fakes onScroll at row 1 with eleven items, lets the list come to rest a given number of times, sleeps 500 ms and asserts the count is still ten. MoneyTest's private pages does a cruder version: onScroll from row 0, raw state 0, and no check on the footer. MeTest inlines the same steps for XtMessageList. MoneyTest and MeTest also each keep an identical failed() that waits for idle and the "网络连接失败" toast, then resets ShadowToast.

I'm moving all of this into AppTestBase. failed() moves over unchanged. toFooter takes the expected row count as a parameter instead of hard-coding 10, so it can also bring a twenty-row list to its footer. pages becomes two toFooter calls: 10 rows with two rests, then 20 rows with one rest, and then it waits for the final total. That keeps the check that resting twice while page 2 loads skips nothing, and it adds the footer-count wait that the old MoneyTest version lacked.

The base class needs the AbsListView import. StewardTest callers pass 10, and MeTest calls pages with 25. The unused Activity, AbsListView and ShadowToast imports have to go from the test files. toFooter casts the screen to OnScrollListener, so only activities that implement it can use it.